When sending ledger statements (mastrini) by email to customers or suppliers, setting a causale in the filter breaks the run. The query that builds the list of recipients refers to a causale column that the customer and supplier tables do not have, so the send fails as soon as a causale is entered. Even if it ran, a causale should not decide who receives a statement. It should only limit which journal movements appear in each statement. With a causale set, every account in the requested code range should still get a statement, showing only movements with that causale.

In the email-sending path, the recipient list comes from a query over CLIENTI or FORNITORI joined to SOGGETTI, filtered by setup filter, PDC and a code range. When txtCausale is not empty, the code appends " AND PNT_CAUSALE=? " to that SQL and binds the causale as parameter 5. PNT_CAUSALE is a journal-entry column, and nothing in those FROM clauses exposes it. So the query probably fails with an unknown-column error whenever a causale is given. It is the wrong place for the filter in any case. The comment next to it even explains how the positional binding of parameter 5 lines up with the optional SQL fragment.

The fix is to take the causale out of the recipient query entirely, both the SQL fragment and the bind of parameter 5, and apply it to the per-account report instead. The report object dr is already shaped through pre-query parameters such as JOIN_SALDI, plus named query parameters. So I add a FILTRO_CAUSALE pre-query parameter holding " AND PNT_CAUSALE=[PAR:CAUSALE]" and register CAUSALE as a DaoFilterParam of Types.VARCHAR. When no causale is set, FILTRO_CAUSALE becomes the empty string so the placeholder still resolves. I could have joined the journal tables into the recipient query so that only accounts with matching movements are selected. That changes who receives a statement and duplicates report logic, so I keep recipient selection independent of the causale. The comment on the parameter binding gets updated to say this.

Something else needs checking: the report's query text must actually contain the FILTRO_CAUSALE placeholder in a spot where PNT_CAUSALE is in scope. The preview path probably already uses it, but I need to confirm. If the email report definition lacks the placeholder, the filter would silently do nothing. I also need to confirm that Types is imported. With a causale set, accounts with no matching movements will still get a statement with no movements in it. Combined with chkSaldoNoZero, the SA_TOT_SALDO filter may behave unexpectedly, since saldi are not causale-specific.

A test should pin down three things. With a causale set, the recipient query runs without error and returns the same accounts as without one. The generated report includes only movements with that causale. With an empty causale, the report output is unchanged from today.